When I turn off the password lock from the lock settings screen and confirm with my password, the notes I had locked should simply become ordinary unlocked notes, with their text exactly as it was. Right now the lock-clearing path does not reliably leave those notes intact, and losing note content when removing a lock would be a serious surprise for users.

Both places that drop all locks when the password is removed, LockActivity.updateNotes and EncryptionServiceImpl, loop over noteDao.getNotesByLock() and call noteDao.clearNoteLock for each note. That DAO call probably does more than reset the locked flag, perhaps touching the content or other columns, so unlocking risks changing what the user wrote. The intent is only to flip the lock state. noteDao.updateLockedByNoteId(noteId, false) already exists and is used to lock notes, so I'll use it in both loops and leave clearNoteLock alone. I won't redefine it, because other callers may depend on it and still need a look. In the service, the null-tolerant forEach and the event posted after the loop stay as they are.

The existing settings test only checks that the switch starts on, that the password is gone, that the result is OK, and that the switch turns off. I'll extend it. It will start from an empty database, add one note, lock it, and give it distinctive content, "kept". It will check that getNotesByLock returns exactly one note, then close the lock through LockSettingActivity with the right password. After that, it will assert that no locked notes remain and that the same note still has "kept" as its content.